The login presenter no longer builds against the reworked networking and model classes. The call wrapper cannot work out its response type, and the response container now exposes its data and attributes differently. Requesting a login password should keep working exactly as it does today.

Today the presenter builds a CallExecution from the context without naming a type. It stores the result in call so cancelCalls can stop it, and hands the response to onSuccessRequestPassword. That method reads the payload through response?.getData() and data?.getAttributes(). The shared classes now probably declare these as Kotlin properties, and CallExecution probably needs its type stated where it is created, because it can no longer be inferred from the later onSuccess lambda. I will pass JsonApiContainer explicitly, since that is the type onSuccessRequestPassword already takes. I prefer that to loosening the type to Any, which would push casts into the handler. The reads become response?.data and data?.attributes.

The behaviour must stay the same. A null response, missing attributes or a missing "user-id" still gives an empty string, and that is still reported to the view as success. A new request still replaces the stored call without cancelling the old one. Other callers need the same treatment: the confirmation presenter, the push registration service and the profile fragment. Tests should check that a response with "user-id" passes it through, that a missing one yields an empty string, and that the request remains cancellable.